The keyword-highlighting code in the search auto-complete adapter keeps the case-matched substring it is about to highlight in a local variable named `d`, in two places: the recent/auto keyword row and the official keyword row. The name says nothing about what it holds, so anyone reading or changing this highlight logic has to work it out. Please give that variable a descriptive name in both places, with no change in behaviour.

In both binding spots, the code starts a local `d` as the raw input. That is `vo.text` in the keyword row and `vo.url` in the official row. If `vo.keyword` contains the Korean-locale lowercase form of the input, `d` becomes that form; failing that, it becomes the uppercase form if that is found. The chosen string is then wrapped in a blue font tag through `String.replace` and passed to `Html.fromHtml`. So `d` is really "the form of the input that actually appears in the keyword", and the one-letter name hides that.

I'll rename it to `matchedText` in both places and touch nothing else. The case checks, their order, the `Locale.KOREA` argument, the colour `#3588f3` and the deprecated single-argument `Html.fromHtml` call all stay as they are. I could pull the shared logic into a helper, since the two blocks are nearly identical and the comment in the second block already says so. But that would make this more than a pure rename and would mean deciding how to pass text versus url, so I'm leaving it for later. The variable is local to each block, so nothing outside this file depends on it.

Because behaviour doesn't change, the useful tests are regression ones. A keyword containing the lowercase form of mixed-case input should highlight the lowercase substring. A keyword that only contains the uppercase form should highlight that. When neither case form matches, the raw input should still be highlighted wherever it appears as typed, and otherwise the text should pass through with nothing highlighted. These should hold for both the keyword row and the official row.